The load error text, like other UI labels in the app, is looked up through an opaque helper, `W1.E_2.X`, instead of the standard Compose string-resource lookup. This makes the screens hard to read and maintain. Localized strings should be resolved the ordinary Compose way everywhere, with the same text shown as today.

In the load error composable, `Text` gets its message from `W1.E_2.X(R.string.load_error, composer)`. I can't tell what that helper is from its name. It is called with a resource id and the composer and returns a string, which matches the shape of a string-resource lookup. The same call resolves `whats_new`, `more_actions`, `no_apps`, `no_updates` and the menu labels in other screens. I'll replace it with `StringResources_androidKt.stringResource`, which takes the same id and composer arguments, and import `androidx.compose.ui.res.StringResources_androidKt`. Nothing else in the call changes: the `onErrorContainer` color, the `TextAlign(3)`, `bodyMedium` and the trailing flags.

I won't just keep using the helper with a comment, because every screen would still depend on a name nobody can read. The replacement has to happen across all callers together, including the sibling painter helper `y3.a.F`, which becomes `painterResource`. After that I still need to check whether `W1.E_2` has any callers left. A test or screenshot check should confirm that the error view still renders the `load_error` string with the same styling.